The Robolectric tests in BusquedaRutaTest, and in the other test classes for route following, buses to take, stops, login, password recovery and the account screen, carry journey codes such as "J8", "J9" and "J13-J15". These codes sit in class Javadoc and as name prefixes like j8_ or j9_. They point to a numbering scheme a reader of the tests has no way to look up, so they tell a newcomer nothing and will drift out of date as journeys are reorganised. I want the test names and class comments to describe the behaviour in plain words only, with no journey numbers, so the suite reads on its own.

At present the BusquedaRutaTest Javadoc describes itself as "J8 (route search) and J9 (FragmentRuta's list and map of the options)". Its five test methods start with j8_ or j9_, followed by a descriptive Spanish name such as buscaDesdeElMapaGuardaLaBusquedaYElDestinoReciente. The descriptive part already says what each test checks. The prefix only ties the test to an outside numbering that nothing in the code explains, and the same pattern runs through the sibling test classes.

The simplest fix is to drop the prefixes and keep the descriptive remainder as the method name. In this class comment I keep the words inside the parentheses and drop the codes, so it becomes "Route search and FragmentRuta's list and map of the options." I could instead turn the numbers into a shared constant or an annotation. That would keep an index nobody can resolve. Plain names fit the rest of the file, whose inline comments already explain intent directly, for example "no direct bus, two options with a change". Where a comment leans on a code as its subject, as in FragmentUsuarioLogueadoTest's "J21 as far as it is joined", I rewrite it to name the feature, "Verifying my phone as far as it is joined", so the sentence still makes sense.

I have to check that no renamed method collides with another name in the same class once its prefix is gone. In ActivityLoginTest, j14_logInWithGoogle and j14_logInWithFacebook stay distinct. j15_register becomes register, which is a common word, so I should check it doesn't clash with a helper in that class or its support code. Anything that refers to tests by method name needs a look too, such as build filters, CI configuration or documentation that lists "j8_" names. Calls between classes, like RutaElegidaTest.enPlazaGrau and elegirRuta, use helpers that keep their names, so those calls need no change.

Test bodies stay exactly as they are, so behaviour is unchanged and there is nothing new to pin down. After the renames I should run the whole suite and confirm it still passes, with the same number of tests discovered per class. A final search for any remaining "J" codes or "j" prefixes confirms none are left across the test tree.